Every screen that loads native ads or promo GIFs casts each findViewById result to LinearLayout or GifView before passing it to the NativeTemplate helpers. These casts add clutter, and some files keep imports only because of them. The ad setup calls should read cleanly, with no redundant casts and no leftover imports.

In LoginRegiPage.onCreate, the container with id nativ1 is cast to LinearLayout before it goes to NativeTemplate.native_bignative. The same pattern appears in RandomCallExit, UserNotFound, Second_Activity, randomuseractivity, ListActivity, VideoFirstApps and Chat_Rateuscallvideo, for both LinearLayout and GifView. findViewById is generic, so the target type can be inferred from the parameter type of the method being called. That should make the casts redundant, provided native_bignative, Native_Smallbanner_Ads and qurekagif each take a single concrete view type and have no overloads that would make inference ambiguous. I still need to check those signatures in the SDK before dropping the casts.

Dropping the casts does not change what happens at runtime. A layout id pointing at a different view type would still fail at the call, as it does now. In LoginRegiPage I am leaving the explicit GifView casts on the qurekagif lines alone; they are fully qualified and harmless. Wherever a LinearLayout or GifView import is no longer used, it should go. Other files in the same state need the same cleanup. A build is the real check, along with confirming that the ads still appear on each screen.